When the persistence lookup for an access point's network key exchange data fails, the initial-response listener still reads the result and crashes instead of reporting the problem. Failures should be logged with the access point ID and cause, so operators can tell which AP is affected.

In the handler that receives the network key exchange data from persistence, I call `event.result().body()` without checking `event.failed()`. When no persistence worker answers, or it replies with a failure, the result is probably null, and the handler throws instead of doing something sensible. The catch block further down is no help. It only wraps the write of the encrypted network key, and its message "could not set encrypted network key" carries neither the access point nor the exception.

I'll check `event.failed()` first. On failure I log the AP ID and `event.cause()`, then return before building the `AccessPointNetworkKeyExchangeDTO`. I'm not retrying here. The other handlers changing alongside treat a failed persistence reply as a terminal failure, and this keeps the listener consistent with them. I'll also add the AP ID and the exception to the existing catch's log so the two failure paths are distinguishable. A test should drive the listener with no persistence consumer and confirm that nothing is written and no exception escapes.